The recharge list presenter still uses the old names for registering view event listeners and wrapping request callbacks. It should use the view and callback-wrapper API the rest of the presenters are moving to, so the module builds and behaves consistently.

Right now the RechargeListPresenter constructor attaches three listeners to the view through view.register, under "view_init", "view_destroy" and "load_more". The page-loading routine sets hasMore to false, fetches records for the page, and passes a RechargeListCallback through CallbackWrapper.wrap with the view's context. The shared view type and CallbackWrapper now probably expose addEventListener and wrapCallback instead. If so, these old calls either stop compiling or leave this presenter on a different API from its siblings. I would rather move every caller onto the new names than keep aliases for the old ones in the base classes, because aliases keep two names alive for one action.

The event name strings have to stay exactly as they are, because the view probably dispatches by those keys. The page number passed into RechargeListCallback also stays. The same rename is needed in the other presenters:

- RechargeRecordPresenter
- RedPocketSumPresenter
- RedPocketListPresenter
- RedPocketPresenter
- VipPresenter
- AddressSelectPresenter, which currently calls registerListener

Any remaining callers still need a look. A test should check three things. Firing each of the three events reaches the right listener. A load-more request hands the correct page to the callback. The wrapped callback still receives the view's context.